The map screen's fragment calls its third-party libraries (the utilcode string and toast helpers, XPopup, ImmersionBar and the runtime-permission helper) through short, unclear identifiers such as `x.a`, `g_2`, `builder.q` and `i.b.a.k_2`. These do not match the libraries' documented public APIs. As a result the screen is hard to read, hard to review and probably won't compile against the published artifacts.

The fragment should use each library's real, named API while behaving exactly as it does today. That means the same filters, permission flow, toasts, popups, zoom refresh and scan handling. The sibling screens that share these calls should be brought in line the same way.

Today the fragment does several jobs. It shows a credit-grade popup anchored to `baseFilter3`. It requests location and audio permissions before starting location. It reloads companies when the rounded zoom level changes, but only when there is no search condition. It handles scan results and adds markers. Every library touchpoint in these paths goes through an opaque name. Empty-string checks use `x.a(...)` and toasts use `ToastUtils.s(...)`. The popup listener is `g_2`, and the XPopup builder is driven by `q`, `t`, `H` and `k`. The status-bar spacer is `com.gyf.immersionbar.g_2.X`. The permission helper is `i.b.a.k_2.g(...).c(...).d(new d(){...})`. None of these say what they do, and they tie the code to one particular jar rather than to the libraries' stable public surface.

The need is readability and buildability, not new behaviour. So I map each call to what its usage clearly implies, given the arguments and the surrounding comments:
- `x.a` becomes `StringUtils.isEmpty`, and `ToastUtils.s` becomes `ToastUtils.showShort`.
- `g_2` becomes XPopup's `OnSelectListener`. Its `onSelect(int, String)` matches the override already in place.
- On the builder, `q` becomes `atView`, `t` becomes `autoOpenSoftInput`, `H` becomes `setPopupCallback` and `k` becomes `asCustom`.
- The status-bar call becomes `ImmersionBar.setTitleBar`.
- The permission chain becomes `XXPermissions.with(...).permission(...).request(new OnPermissionCallback(){...})`. Its `onGranted(List<String>, boolean)` and denial-with-`never` callbacks line up with the existing overrides.

I could wrap these libraries behind project helpers instead. But that adds a layer for no behavioural gain, and the sibling files are being moved to the same direct names. So I keep the direct calls.

The main edge case is the empty check. `StringUtils.isEmpty` treats both null and "" as empty, and several branches depend on that:
- the zoom-refresh guard on `entName` and `uniscid`
- the region-name fallbacks to `getOrgName()` or a blank label
- the `entType` filter
- the scan result that otherwise toasts 未获取到统一社会信用代码
- the marker title that falls back to "无"

I still need to confirm that the current `x.a` is a plain null-or-empty test and not a whitespace-trimming one. If it trims, the swap would change which branches run.

The builder calls are made one per statement and the result of `asCustom` is discarded. The popup is then shown via `creditGradePopup.show()`. I keep that shape rather than chaining, so the lifecycle stays as is.

Other files use the same aliases and must change together, or the shared types will not line up. `BaseFragment` needs Glide's `with(this).pauseRequests()`/`resumeRequests()`, `EventBus.getDefault().register(this)` and `ButterKnife.bind`. `MapUserClassifyActivity` needs `XXPermissions`. `SamplingHistoryListActivity` needs `LogUtils`, `CXBlueTooth.getInstance()` and the named CXComm type. Imports in this file also switch to `StringUtils`, `OnSelectListener` and `OnPermissionCallback`. The build configuration probably needs a look, to confirm that the declared dependency versions actually expose these names.

For verification, the first bar is that the module compiles against the real libraries. Beyond that, a test should pin down the behaviour that hinges on the empty checks:
- With blank `entName` and `uniscid`, a zoom change that keeps the same rounded level does not reload, while a rounded-level change does.
- A non-empty search keeps zoom from triggering reloads.
- An empty scan result produces the toast and no search.
- A null `entName` yields the "无" marker title.

On permissions, denial with `never` should route to `showPermissionTip`, and plain denial should toast 获取定位权限失败.